If the user opens the immediate transfer (or another screen that first queries the bank for instruments, amounts or services) and rotates the phone before the answer arrives, the app can crash. The late answer is handled against the destroyed screen. The query should end quietly with the old screen, so that asking again from the new screen works without a crash.

Today consultarInstrumentos, consultarMontos and consultarServicios in BancaMovilActivityViewModel launch on viewModelScope. That scope survives a configuration change, while the MainActivity passed in as host does not. When LBOI answers after a rotation, the coroutine still calls ocultarProgreso, manejarError or alTerminar on the destroyed activity. The alTerminar callback probably navigates, so a fragment transaction runs on a dead FragmentManager. The exception reaches the main thread and closes the app. I tie each launch to host.lifecycleScope so the work is cancelled together with the screen that asked for it. After ocultarProgreso I call ensureActive, so a cancelled job stops before it touches results, errors or the callback. Results are not written into the ViewModel either, but the new screen asks again anyway. I still need to check whether the later consulta methods launch the same way and need the same treatment.

The test holds the fake server's estado lock, opens the immediate transfer, recreates the activity, and then releases the lock so the first answer arrives late. It then asks again from the new screen and waits for the destination. Any throwable sent to the thread's uncaught handler is collected, and the list must stay empty.